Viewing shared patient data breaks in two situations. On devices whose default language is not English, dates in the shared data (month names such as "Jan" and the AM/PM marker) fail to parse and silently become "now", so records show wrong times. And if the server sends a category name the app doesn't recognise, the whole shared-data response fails instead of showing what it can. The app should read these dates correctly on any device locale and ignore unknown categories while still showing the rest.

parseDate builds a SimpleDateFormat with the pattern "dd MMM, yyyy hh:mm:ss a" and no locale, so the default locale decides how MMM and the a marker are matched. The server text is probably English, so on a French or German device the parse throws, the catch falls through, and the method returns the current time it set as a default. The comment even documents this dependence on the device locale. Passing Locale.ENGLISH into the constructor fixes the matching no matter the device setting. I'm not reaching for Locale.US or Locale.ROOT; English is what the month abbreviations are, and it states that intent directly. The doc comment needs rewriting so it describes the new behaviour. Blank or malformed strings still become "now".

In onSuccess for "getShareDataForShareLogId", each element's first key goes to ShareCategory.valueOf. Any key that isn't a constant throws IllegalArgumentException. The surrounding catch only handles JSONException, so that exception escapes and the rest of the processing doesn't happen. I'll wrap just the valueOf call in its own try and continue to the next element on failure. That is narrower than widening the outer catch, which would drop the whole response. The comment above the block must change to say unknown keys are skipped.

Tests should check that parseDate reads an English timestamp correctly while the default locale is set to something like French. They should also feed a response mixing a bogus key with a valid category and confirm the valid one is still processed.